The support screen that loads the WhatsApp and other help links builds its network request with unclear short-named types and by assigning raw fields, instead of through the networking library's normal API. It also builds its token with a `Base` helper call that the other screens no longer use. The code should read as plain Volley, match the company and loan screens, and keep the same behaviour: no caching, a 10000 ms timeout, and a fetch on every resume.

Today `Complain` joins three ':'-separated parts into `token` using `Base.combine` on the first two parts plus the third. If the split does not give exactly three parts, `token` stays null. On resume it shows the loading dialog and builds a `Complain$2` typed as `V0.e`. It turns caching off by writing `R = false` and gets a queue through `com.bumptech.glide.d_2.u(this)`. The timeout is set by assigning `new F0.D_2(10000)` to `T`, the request goes in with `queue.a`, and then `queue.e.a()` runs. None of this says what it does. The company screen and the loan submit listener are moving to named Volley calls at the same time, so this screen should match them.

I'll type the request as `JsonObjectRequest` and turn caching off with `setShouldCache(false)`. The queue comes from `Volley.newRequestQueue(this)`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`. I'll enqueue with `add` and then call `getCache().clear()`, which is the same closing call the other screens use. I'll also switch the token join to `Base.decode` so it matches `CompanyActivity`. I'm keeping the check for exactly three parts. A malformed string still leaves the URL null, and I'm not widening this change to handle that case. `Complain$1`, `Complain$2` and `ActivityErrorHandler` still need a look, because `Complain$2` has to extend the real `JsonObjectRequest` for the new type to compile. A test should check that the request has caching off, a 10000 ms timeout, one retry, and a backoff multiplier of 1. It should also check that the request is queued on each resume and that the token is formed from `Base.decode` plus the third part.